When a user allows location but refuses the other permissions the home screen asks for, the app should still start locating. It should show the user's address on the home screen, warn about the sensor permission, and remember that the permission step is done. Separately, opening the ring-lake game makes its top bar pale, and that paleness currently leaks into the app's other bars of the same blue, which should stay fully opaque. Both fixes need tests that fail if either problem returns. The home start-up test should also confirm that the banner opens the article detail page.

In MainActivity's permission callback, when the user answers the permission prompt, the code checks whether ACCESS_FINE_LOCATION is held. If it is, it posts a RegisterPermissionEvent(true). It does not record the "permission" flag in SharedPreferencesUtils. The flag is probably what other parts of start-up read to decide whether the permission step is finished. So a user who allows location and refuses everything else has the event posted, but the stored state still says no. I will save the boolean right before posting the event, inside the same hasPermission branch. That keeps the rule already stated in the comment: location is the permission that matters.

The game bar problem is the usual Drawable sharing issue. RingLakeGameMainActivity calls setAlpha(70) directly on the layout's background. Drawables inflated from the same colour resource share their constant state, so the alpha can spread to every other bar with that background, such as the toolbar in SystemSettingActivity. I could give the game its own translucent colour resource, or build a new ColorDrawable in code. Calling mutate() before setAlpha is the smallest change, keeps the existing layout, and is exactly what mutate is for. I will also update the comment so it says why the copy is needed.

For the permission test, I will set the amap.location system property so the fake locator returns a known address. I will grant only ACCESS_FINE_LOCATION through the application shadow, start home, and read the last permission request from ShadowActivity. Then I will call onRequestPermissionsResult with every requested permission marked PERMISSION_DENIED, location included. That edge case is deliberate. The app decides from PermissionsUtil.hasPermission, not from the result array, so a denial in the array must not stop it. The test then checks three things: the toast "请打开传感器权限！", the home location text eventually reading the fake address, and the "permission" preference being true.

For the colour leak, the ring-lake test already opens the game and waits for its banner and list. After that I will open SystemSettingActivity and assert that its toolbar background, cast to ColorDrawable, has alpha 255. Opening settings after the game matters, because without mutate the shared state would already carry alpha 70. If the toolbar background were ever not a ColorDrawable, the cast would fail loudly, which is acceptable here.

While I am in the start-up test, I will tighten the banner step. It currently only opens AgentWebViewActivity. It should also assert that the header title reads "资讯详情", so a broken detail page fails the test instead of passing silently. The new test needs PackageManager, ShadowActivity and Arrays imported, and the game test needs ColorDrawable.